The common dialog's binding gives no access to its cancel and confirm buttons. The constructor receives both and then drops them, so code using the dialog cannot attach click handlers or set their text through the binding. Both buttons should be reachable directly from the binding.

Right now the DialogCommonBinding constructor takes dgApplyFriendCancelBtn and dgApplyFriendConfirmBtn as QMUIAlphaTextView parameters. It stores only the root, dgApplyFriendBgVi and the two divider views. The buttons are received and then thrown away. A caller would have to look them up again through the root view by id, and that defeats the point of having a binding. Several other bindings have the same gap with views they receive but do not keep, so I am fixing some of them the same way.

The fix is to add two public final, @NonNull fields of type QMUIAlphaTextView and assign them from the constructor arguments that already exist. The constructor signature and the bind call stay as they are. The cancel and confirm parameters share a type, so I must assign each field from its matching parameter by name. I also need to check that bind passes them in the right order. A test should bind the layout and confirm that each field returns the view with the matching id.